The live streaming screen keeps its live chat subscription to the Firebase database active after the screen is closed. Messages keep arriving and being handled for an activity that no longer exists, which wastes resources, can leak the activity, and may crash when callbacks touch destroyed views. The chat subscription should end when the screen is destroyed.

In LiveStreamingYoutube, mFirebaseDatabaseReference.addChildEventListener is given an anonymous ChildEventListener, and nothing keeps a reference to it. As the comment says, onChildAdded fires for every existing child and then for each new message, so the listener stays registered for good. onDestroy only shuts down the scheduler, and without a handle the listener can never be removed. The anonymous class also holds the activity, so the activity cannot be released while Firebase keeps the listener.

addChildEventListener returns the listener it registers. I'll store that in a new field and call removeEventListener in onDestroy, right after the scheduler shutdown. I'll guard both the reference and the listener for null, because onDestroy can run before the listener is attached. I chose onDestroy over onStop because it pairs with the scheduler cleanup already there, and re-attaching in onStart would replay the whole history through onChildAdded. I still need to check whether other listeners on this reference are added elsewhere. A test should check that no chat callbacks reach the adapters after the activity is destroyed.